The Function1 class that the edit forms hand out as text and toggle change callbacks is named StateSetter2. That name says nothing useful and looks like a stray duplicate. I want it called ValueSetter everywhere, including LineForm's name, prefix and active callbacks, its header comment, and every other screen that builds one. Readers should not have to wonder what the "2" means. Behaviour must stay exactly the same.

LineForm builds its name, prefix and active-toggle callbacks with composer.G. It creates a StateSetter2 only when G returns the I.l_2.a sentinel, stores it with Z, and casts it to Function1. The kind argument selects the setter's behaviour: 0 for the two text fields and 22 for the active toggle. The class itself is only a MutableState plus an int kind. Its name is the sole problem, so this is a pure rename. I am renaming the class and its constructor, and leaving the kind numbering and the remembering logic alone.

The class moves to ValueSetter in the same package. Every construction site has to follow: LineForm, ReportPageContent, SelectorScreens (with its import), SettingsSectionContent, PasswordFormLambda, PaymentCardContent and ScreenSectionContent. Comments that mention the old name, such as LineForm's header, need updating too. I still need to search the project for any remaining references, and for any reflection or string use of the name. The kind values passed at each site must not shift. A compile check is the main test. A light test could confirm that the name, prefix and active callbacks still write to their MutableState, and that the cached setter is reused across recompositions.